The wallet screen's content lambda reaches into Compose internals. It casts the Composer to ComposerImpl and calls unnamed methods on it to check skipping, skip to the group end, and read LocalContext. This ties the wallet UI to a runtime implementation class and to member names that are unclear and can shift. The lambda should use only the public Composer API for these steps, with the same skip and context behaviour as now. The empty array it passes to e_2.c1 should also use the navigation type the rest of the app expects, not ComposeOptions.

Both branches of WalletContentLambda.invoke cast the Composer parameter to ComposerImpl today. When the changed bits of p2 masked with 0x000B equal 2 and ComposerImpl.A() is true, they call ComposerImpl.P() and return Unit. The id 0 branch also gets the Context with ComposerImpl.l(LocalContext). From how these calls are used, A() is probably the skipping check, P() is probably skipToGroupEnd, and l is probably consume for a CompositionLocal. The names are unclear, though, and the cast assumes a concrete implementation. I would rather say exactly what is meant through the public Composer interface, using skipping, skipToGroupEnd() and consume(LocalContext). That removes the ComposerImpl import and the casts. I am choosing not to keep the casts and only rename the calls, because the cast is the fragile part.

The skip condition has to stay exactly the same, including the & 0x000B == 2 mask and the early return of Unit. Otherwise recomposition would start emitting or skipping content differently. The tutorialDone logic and the else branch's re-wrapping in WalletTheme stay as they are. The empty array passed to e_2.c1 changes its element type from ComposeOptions to AppNavigator, and the import is swapped to match. I still need to check that e_2.c1's parameter type really accepts an AppNavigator array. An empty array carries no elements, so the only risk is a type mismatch when compiling, not a change in behaviour.

A test should render the wallet content in a compose test rule. It should check that a fresh composition shows the content with the activity's Context taken from LocalContext, and that a recomposition with unchanged inputs skips the body. It should also run the non-zero id path to confirm WalletTheme still wraps the nested lambda.